On the invoice (bill info) page in the user centre, Save can be tapped while the invoice details are still loading from the server. Tapping it then should do nothing: it should not save an empty or half-filled form and should not show any message. Today the button reacts before the loaded details are in place.

The invoice form opens through UserCenterActivity with type "bill". It fetches getBillInfo and fills in fields such as billinfo_companyname and billinfo_companyno. Today billinfo_save does not seem to check whether that load has finished. A tap during the fetch probably starts validation or a save on empty fields, and the user sees a toast about it. I should guard the save handler so it returns quietly until the form has been filled. A flag set once the bill info has arrived is the simplest way. Disabling the button in the layout would also work, but the handler then depends on view state and is easier to get wrong. A failed load needs a look: the form should not count as loaded when the fetch fails.

For the test, I keep the real getBillInfo handler and wrap it so it waits on a CountDownLatch. That keeps the response pending while I click billinfo_save and assert toast() is null. Then I release the latch. After that the existing test continues unchanged: it waits for the company name to appear, edits the fields and saves.